Local in-app broadcasts, such as the speaker-state notice "JdPlaySubStateOk", go through a project-specific LocalBroadcastHelper, and different modules import it from different packages. We want every screen to use the standard AndroidX local broadcast manager, so senders and receivers share one well-known bus and the duplicate helpers can be retired.

In JdPlayPropertyActivity, once the speaker's state comes back, the callback sets the online/offline label and then sends "JdPlaySubStateOk" through LocalBroadcastHelper.getInstance(...). It does this whether the speaker is online or not. Some files import the helper from broadcast and one imports it from app.broadcast. A receiver registered on one bus probably never sees an intent sent on another, so every sender and receiver has to move in the same pass. That includes AddHomeActivity, HomeAdminTransferActivity, DehumidifierDialog, CameraHandler and both doorbell activities, where in DoorBellPlayHDActivity a field's type changes along with its calls.

The call sites already have the same shape as LocalBroadcastManager's: getInstance, sendBroadcast and registerReceiver. So swapping the import and class name is enough. Wrapping the AndroidX class inside the old helper would only keep the indirection alive. I still need to confirm the androidx.localbroadcastmanager dependency is declared, and check for any remaining helper users, including unregister calls. A test should show that "JdPlaySubStateOk" still reaches its registered receiver when the speaker is offline.